The rank fragment keeps two update-time strings under names that do not say which rank each belongs to: one is called `updateText` and the other `updateTextExtra`. The game detail intro fragment holds its expand control in a field called only `button`. Readers must trace the code to learn what these fields hold. The names should state their purpose, and behaviour must not change.

In `GameRankFragment`, the method that formats the update date stores the text in `updateText` when `rankType` is the hot rank. For every other rank type it stores it in `updateTextExtra`. That method also has a local variable named `updateText`, which shadows the field, so the assignment needs `this.`. `RankItemClickListener` reads `updateText` for `HOT_RANK` and `updateTextExtra` for `NEW_RANK`. It appends the value as HTML only when it is non-null and otherwise shows the plain label. I am naming the fields after what the storing code does: one for the hot rank and one for all other ranks. A name tied to the new rank would claim more than the write side guarantees. The new names also remove the shadowing.

This is a pure rename, so every reader must change with it. That means the click listener and the two intro listeners, `GameDetailIntroExpandListener` and `GameDetailIntroLayoutListener`, which reach into the fragment's button. I will compile and check that nothing else refers to the old names. A test should pin down three things: the hot rank label gets its update text, the new rank label gets the other text, and a null text falls back to the plain label.